The SSL error dialog listener and other UI listeners do their null checks through an in-house helper class, ChecksKt, instead of the standard Kotlin runtime intrinsics. That makes the code harder to read and maintain. The listeners should use the standard Kotlin null-check API and behave the same as before.

SslErrorDialogListener.onClick switches on kind. Case 0 checks that the SslErrorHandler is non-null, dismisses the dialog and cancels. The default branch does the same check and dismissal, then proceeds. The check goes through ChecksKt.checkParameterNotNull, which takes the name first and the value second. I want to move it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So at each call site I swap the arguments and keep the "$handler" label, and I replace the import. The dismiss, cancel and proceed calls stay as they are.

This is not just a rename of ChecksKt. The same move runs across the sibling listeners, and the argument order is reversed in every one of them. Those include the JsResult, snackbar, download and plus-store listeners, as well as the web view client. In the snackbar listener, throwUninitialized becomes throwUninitializedPropertyAccessException. Once no call sites remain, ChecksKt probably needs a look to see whether it can go. A test should check that a null handler still throws, with "$handler" in the message. It should also check that kind 0 cancels and any other kind proceeds.